The integration persistence test only checks that an LMS integration's name and institution id survive a save and reload. It does not check that the connector type stored on the integration resolves to the extension that the module configuration registers. Because of that, a broken connector registration would go unnoticed. The test should also confirm that the loaded integration maps to the AS connector.

Today integrationIsSavedAndLoaded saves an integration, reads it back through getIntegrationByIdWithoutDataSourceInfo, and asserts only the long name "Outside LMS" and the institution GLCID. Nothing checks that the connector type read back leads to a real extension. That lookup is what the rest of the integration code probably depends on. The comment should say the connector comes from part7-module.xml, and that it is the AS connector. It should also explain why the test does not use LmsIntegrationManagerEx.addIntegration: that call also creates the data source, role, domain and tab, and it waits for the domain tables.

I will keep the test as it is and add one assertion: IntegrationUtils.getIntegrationExtensionForConnectorType, given loaded.getConnectorType(), returns an instance of ASIntegrationExtension. An instanceof check pins the registered class without depending on its internals. If the lookup returns null, instanceof is false, so a missing registration still fails the test. This needs assertTrue plus the IntegrationUtils and ASIntegrationExtension imports. I still need to check that the connector type set in the test setup matches the one the module configuration registers.